Settings and LED strips are currently persisted to the same saved data file, so saving one overwrites the other. After saving settings and then strips, reloading settings fails or loses data. Settings need to be saved next to strip data, each in its own place, so both survive a save and reload and neither clobbers the other.

Right now SettingsManager reads and writes through Main.getSavedDataFile(). That is probably the same file the strip manager uses. So whichever save runs last wins, and the next load parses the wrong shape into Settings. The load guard also skips reading only when that shared file exists and is empty, so it gives no protection here. The fix is to give settings their own file, settings.json, and resolve it through Utils.getFile the way other data files are probably located. That keeps it in the same directory as the strips. I'll hold it as a final field and use it in load and save. I'd rather not add a second accessor on Main, because the location belongs to the manager. The empty-file early return stays, now checked against the new file. I should still check how load behaves when the file doesn't exist yet.

The test should update settings and save them, then save strips, then reload settings and compare. It should also load a fresh LedStripManager and confirm its strip keys match the running manager's, which shows neither save overwrote the other.